Two string helpers misbehave on bad input. Decoding Base64 text that is not an image fails later with a null crash instead of reporting "no image". Calling the HTML helper on a null string crashes instead of giving empty text. Both should fail gracefully.

`String.toBitmap()` decodes the Base64 bytes and hands them to `BitmapFactory.decodeByteArray`, which returns null when the bytes are not an image. The function still promises a non-null `Bitmap`, so returning that null trips Kotlin's null check inside `toBitmap()` itself. I would rather make the return type `Bitmap?` and state in the KDoc when it is null than catch anything inside, because null is exactly what the platform already reports. The compiler will then flag every caller, and each one still needs a look to decide how to handle a missing image. The receiver itself stays non-null.

`String?.fromHtml()` accepts a nullable receiver but passes it straight into `Html.fromHtml`, which probably fails on null. Using `orEmpty()` gives an empty `Spanned` instead, and keeps the extension callable on nullable values. A test should pin down that a null string comes back as empty text. Separately, the Crashlytics user id should use `orEmpty()` rather than `toString()`, so a missing email is sent as an empty id and not the literal text "null".